Several Android UI tests repeat the same long expressions. They find an input field by its hint in order to read it, and they check whether the open dialog shows some text. This duplication makes the tests noisy and tedious to edit. The shared test helpers should offer short ways to do both.

In the shared test helpers, `fill(hint, value)` finds the first EditText under the view whose hint matches and sets its text. There is no way to get that field back without setting it. So tests that need to read an invite-code field spell out `views(...).filterIsInstance<EditText>().first { it.hint == ... }` inline. Likewise, `sheet()` force-unwraps the dialog, so polling code inside `settle` writes the null-safe chain `dialog()?.window?.decorView?.shows(text) == true` again and again.

I'll pull the lookup out into a `field(hint)` helper and rewrite `fill` on top of it, which keeps fill's behaviour unchanged. I'll also add `dialogShows(text)`, which returns false when no dialog is showing rather than throwing. That matters because `settle` polls before the dialog exists, so reusing `sheet()` would not work there. Then the callers in MainActivityTest, WalletTest and LiveActivityTest move to the helpers, and the now-unused EditText import goes away. The tests should behave the same after this.